After a paid order, the payment and checkout screens close with finishAffinity and the app just exits, leaving the customer with nothing on screen. The same happens after sign-up. Both should instead land on a fresh home screen so the customer can keep shopping.

Right now PaymentActivity.onResult(true) clears the cart table, resets the cart size in AppPreference and calls finishAffinity(). That closes every activity in the task, so after a successful order the app simply disappears. SignUpAddressActivity.onSuccessSignUp stores the user id, shows the toast and only calls finish(). Neither path leads back to a place to continue. With the new HomeActivity in place, I want both flows to start it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task still removes the checkout or sign-up screens, but home becomes the new root. I prefer this over finishing and hoping an older activity sits underneath, because that back stack isn't guaranteed. The unpaid branch stays as it is, with the toast and finish().

In OrderReviewTest, payment.isFinishing() no longer describes the outcome. The test should pin the next started activity to HomeActivity, check that the CLEAR_TASK flag is set, and keep the asserts that the cart is empty, the cart size is 0 and the server status is "placed".